Decision-button clicks in the tenant genre filter start their coroutine through an unclear wrapper, `CoroutineLauncher.launch`, and a helper called `androidx.activity.l_2.u`. The arguments are just `null`, `0` and `3`. Several other bindings and callbacks use the same pattern. These launches should read as ordinary view-model-scoped coroutine launches with explicit defaults, and click behaviour must not change.

Today the click handler gathers the selected ids, builds `DecisionButtonCoroutine(viewModel, selectedIds, null)`, and passes it to `CoroutineLauncher.launch`. The scope comes from `l_2.u(viewModel)`, and the context, start mode and trailing mask are given as `null`, `0` and `3`. Probably the `3` tells the launcher to fill in the default context and default start. That means the call only makes sense if you already know the wrapper's conventions. I plan to call `BuildersKt.launch` directly instead, on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly the defaults the mask selected, so the coroutine still runs in the view model's lifetime, starts immediately, and is cancelled when the view model is cleared.

I'm choosing this over keeping the wrapper and just renaming things because every caller then reads the same as standard coroutine code. The same swap has to happen in the other bindings and callbacks that share this pattern. While adjusting imports, I also need to check that the `CollectionsKt2.toSet(ids)` call in this method still resolves. A test should confirm that a click launches `DecisionButtonCoroutine` with the chosen ids, and that it stops once the view model is cleared.